The coroutine blocks (UploadAllCoroutine, UploadCoroutine, ButtonBindingCoroutine, TextArtAiEnhanceBlock, and others) pass a project-local `UnitResult.INSTANCE` as their unit value, not Kotlin's standard `Unit`. Runtime code that compares against the real `Unit` singleton won't recognise it. All of them should use Kotlin's own `Unit.INSTANCE`.

Right now `UploadAllCoroutine.invoke` builds a fresh block with `create` and starts it by calling `invokeSuspend(UnitResult.INSTANCE)`. The same holder shows up in other files: as a `resumeWith` argument, as a `complete` argument, and as a plain return value from `invokeSuspend`. Kotlin's coroutine machinery and any Kotlin caller expect `kotlin.Unit`. So a separate `UnitResult` object probably fails identity or type checks wherever a caller looks for `Unit`. Keeping an adapter type only makes sense if it truly is `Unit`, and I'd rather not depend on that. Importing `kotlin.Unit` and referencing `Unit.INSTANCE` directly is the clearer fix.

This has to be applied across every file that uses `UnitResult`, not just this one. Each file needs the import and every start, resume, complete and return site replaced. I still need to check whether anything else references `UnitResult`, and whether it can be deleted afterwards. A test should confirm that invoking these blocks and letting them finish yields exactly the `Unit.INSTANCE` object.